In TjmdActivity, the photo gallery's "add photo" tile is held in fields named img3, cb3 and v3. The names say nothing about what they are. They look like leftovers from a numbered set of image slots that no longer exists. Anyone reading the capture and delete handlers has to trace back to onCreate to learn that v3 is the plus-sign tile that gets removed, re-added, hidden and shown. I want these fields to have descriptive names, with no change in behaviour, so the gallery logic can be read and maintained.

Today onCreate inflates layout_sxzjf_gallery_item into v3. It pulls the ImageView into img3, sets the add drawable and photolistener on it, and hides the close ImageButton cb3. It then adds v3 to gallery. In onActivityResult the code removes v3, appends the newly captured photo view, and appends v3 again so the plus tile stays last. It then hides v3 once gallery has more than one child. The delete listener removes the tapped view and makes v3 visible again when the child count drops below 2. So these three fields are one thing: the add-photo tile, its image, and its close button. The "3" suffix carries no meaning.

I'm going with a straight rename to addPhotoItem, addPhotoImg and addPhotoClose. That keeps the three fields on the activity, and those names match the comments already in the code, such as 添加图片的按钮框 and 删除加号. I considered moving the tile setup into a helper or a small holder class, but a pure rename keeps the change easy to verify. It also avoids touching the add and remove ordering, which the visibility checks rely on.

The risk is a missed reference, which would not compile, so the compiler catches it. I still need to search the rest of the class for any other use of img3, cb3 or v3, for example in methods not covered here. Nothing outside this class should depend on them, but that is worth a quick check. Behaviour must stay identical. A manual check should cover three things. On first load the plus tile shows with no close button. After taking one photo the photo appears and the plus tile hides, because the child count exceeds 1. After deleting that photo the plus tile reappears.